The tracer interface carries short duplicate names: a for numbers, b for text and c for sending, beside put and send, and DualTracerImpl has matching static aliases. Callers mix both names for the same call, which makes reporting code hard to read. Keep one clear name per operation.

BaseTracer today declares a(String, int), a(String, long), a(String, short) and b(String, String) next to the put overloads, and c() next to send(). In BaseTracerImpl each of these only forwards, the a and b methods to put and c() to report(), just as send() does. DualTracerImpl adds static a(String) and c(String), both calling create(tableName), and a static no-argument a() that calls flush(). Nothing here needs the short names, so I plan to delete them rather than mark them deprecated and keep them around. The interface doc comment that explains them goes too, leaving the one-sentence description.

Removing them from the interface means BaseTracerImpl has to lose its overrides, and every caller has to move to put, send, create or flush. One caller in VideoListActivity runs DualTracerImpl.a() inside a BackgroundThread Runnable and becomes DualTracerImpl.flush(). Other callers and any other implementors probably exist and still need a search. A build that compiles is the main check. A test should confirm that send() still reaches report() and that flush() still empties the cache and the tracer.